The message classes in the com.lanretro.mexico package, such as Mexico$EntitlementCategory, do not compile against the protobuf library. Their imports and signatures refer to nested protobuf types with a dollar-sign spelling, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. The Java compiler does not accept that spelling for a nested class. We want these classes to build cleanly with behaviour unchanged, so the project compiles and the messages keep working with the protobuf runtime.

Mexico$EntitlementCategory imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Message$Builder. It then uses those names as the return and parameter types of getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder. These are nested types. In source they have to be written as Outer.Inner, because the dollar form is only how they are named in compiled class files. javac looks for a top-level class literally called Descriptors$Descriptor, fails to find it, and every signature that uses it fails with it. The method bodies are fine: they return Mexico.entitlementCategoryDescriptor, the field accessor table, and the builder instances.

The smallest fix is to import the outer types, Descriptors, GeneratedMessage and Message, and spell the nested types with a dot in each signature. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That would let the short names stay, but it differs from how the other message classes in this package are being fixed, and I want them consistent. Replacing each old import line one-for-one leaves GeneratedMessage and Message imported more than once. Java allows a repeated single-type import, so this is harmless, though it is untidy.

The same fix has to go into Mexico$EntitlementList and the Fileservice classes (InviteConfirm, InviteList, KeyStoreList, Invite), and probably into more files in the package. The overrides must still match the protobuf base class, so the return and parameter types must name the same types as before: only the spelling changes. The main check is that the package compiles. A small test should call getDescriptor, newBuilderForType and toBuilder on each message and confirm they return non-null values of the expected types.